In the verify-email dialog, the code is sent in the email slot only when pageType is 1. Any pageType other than 1 or 2 sends an empty code, so verification fails. Also, after a send-OTP error, the action stays disabled and the user cannot retry.

Right now the verify call picks its slots from pageType. The method is "phone" for 2 and "email" for anything else. The phone field carries verificationCode for 2. The email field carries it only for 1. So for any other pageType the method says "email" while both code slots are empty. The request can then never verify. The fix is to make the email slot follow the same rule as the method: fill it whenever pageType is not 2. Then each pageType sends the code in exactly one slot, and that slot always agrees with the method. I also update the comment so it no longer says the email slot is for pageType 1 only.

For the send-OTP result, the ERROR branch sets sendOtp false and shows a toast. It leaves clickEnabled as it was, so the button probably stays disabled after a failed send. The verify path already sets clickEnabled back to true when it resets, so the ERROR branch should do the same.

A test should cover three things:
- pageType 1 and some other pageType both put the code in the email slot with an empty phone slot.
- pageType 2 puts the code in the phone slot only.
- After a send-OTP ERROR, clickEnabled is true again.